The theme attribute table in ThemeAttrs holds raw numeric resource ids. These values break silently whenever the resource table is regenerated or attributes are added, because the ids shift. The table should follow the real theme attributes by reference and keep its current ordering.

Right now ThemeAttrs.themeAttrs is an array of eleven hard-coded integers. They look like generated attribute ids in the 0x7f range. The class comment says callers index into this array by position, so both the values and the order matter. Literal ids are only valid for one particular build of the resources. Once aapt assigns different ids, the array points at the wrong attributes or at nothing, and nothing fails at compile time. The gap in the sequence, where 2130969148 through 2130969150 are skipped, shows how fragile hand-copied numbers are.

My plan is to import the generated R class from prirelor.gmmp and replace each literal with a symbolic R.attr reference. I keep the same order, so index N still means the same attribute. I considered reading the ids at runtime with getIdentifier and rejected it, because it is slower and loses compile-time checking. The attr names, appThemeAttr1 through appThemeAttr11, must exist in the attrs resources, so those declarations probably need to be added alongside this change. A test should assert that the array length stays eleven and that each entry equals the matching R.attr constant in order.